When the home order list fails to load, whether on a pull-to-refresh or on a load-more, the spinner keeps going and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the spinner, and retrying should ask for the same page again.

In HomeFragment the load-more listener increments mPageNum before calling mPresenter.getOrderList. Because mPageNum is no longer 1, the response gets appended. The presenter's mError callback is empty, so on failure refreshLayout never finishes refreshing or loading more, and mPageNum keeps the page that never arrived. The user sees a spinner that never stops. When they try again, the request goes to the page after the one they missed. The fix belongs in mError: it finishes both refresh and load-more on refreshLayout and steps mPageNum back by one. I prefer that to moving the increment into the success path because the existing "not page 1 means append" logic depends on the counter being advanced before the request.

The decrement is guarded by mPageNum > 1, so a failed first page or refresh never drives it below 1. I also keep a null check on refreshLayout in case the error arrives after the view is gone. The comment on the load-more listener needs updating to mention the step-back. The sibling search, forum-detail and job-plan screens share the same empty mError, so they get the same treatment. A test should load a full first page, fail one load-more offline, and then check that the spinner stops and the next load-more fetches the missing page, growing the list to the expected count.